On the song screen, pulling to refresh or scrolling to load more while no category or child tag is selected leaves the spinner running forever. The refresh and load-more indicators should finish right away when there is nothing to request, so the screen doesn't look stuck.

Right now requestSongs bails out with an elvis return if either selectedMusic or selectedChild is missing, so loadVideosByCategory is never called. The only thing that finishes the smartLayout indicators is that call's callback, so on this path neither finishRefresh nor finishLoadMore runs, and the pull-to-refresh or load-more spinner keeps spinning. The comment even says the indicator is not finished. I'll split the two lookups into nullable values, and if either is null, call finishRefresh(false) and finishLoadMore(false) on binding.smartLayout before returning. That ends whichever gesture started it and reports failure. pageNum stays as it is.

The same pattern exists elsewhere. BookActivity.loadPage returns early when there's no category, and MusicRankingVm.loadDynamics skips its complete callback when the user is logged out. Both need the same treatment. A test should check that with either selection null, both finish calls happen with false and no load is made. With both selections set, the existing callback should still drive the indicators.